When the ad flow resumes from the countdown screen's result, the "coverage" diagnostic toasts can fail if the shared `appContext` has been cleared in the meantime. The expected message, such as "Unknown ad network", then never appears. These toasts should show reliably regardless of that shared field's state.

Right now this method stores `activity.getApplicationContext()` into `appContext` near the top. The toasts in the final else branch (showing the "cpan" pref) and in the catch block (showing `e.getMessage()`) then read that same field. It is shared state that other code can overwrite. The old comment even says it stays null until `roms()` runs. If it is null when a toast fires, `Toast.makeText` probably throws or misbehaves, and the diagnostic message is lost. The catch block is especially fragile because it is the error path itself.

I will have both toasts use `toastContext`, a context tied to this call, instead of re-reading the field, and update the comment so it no longer claims it stays null until `roms()` runs. I still need to check that `toastContext` is declared and assigned before the try block in this method. The test launches an "auto-unit" admob setup, clears `appContext`, delivers `RESULT_OK` to the countdown, and asserts that "Unknown ad network" is still toasted.